The one-shot result handler on the age-wise result screen no longer fits the rest of the package. The other handlers there now build against the Kotlin function type, the shared `app.data.Resource` and the fragment's `getUserViewModel()`. This one still uses unclear helper types, reads a `pendingItem` field for the preview candidates, and treats an unknown status by calling an unclear helper and returning null. I want it to use the same types and accessors as its siblings. Tagged results should go only to their matching branch. The preview candidates should come from, and be cleared on, the user view model. An unknown status should fail loudly.

Today `ResultHandler.invoke` casts its argument to `OneShotValue` and tries two tags on it, "Age Wise Result" and "Main Caste Candidates", through `takeIfUntaggedOrMine`. For each non-null `Resource` it branches on the status ordinal. Ordinal 0 with data is the success path: for the candidates tag it calls `showCandidates` with the list and `getViewModel().pendingItem`, runs `refresh()` once if `shouldRefresh` is set and then resets it, and finally nulls `pendingItem`. Ordinal 1 hides progress. Ordinal 2 does nothing. Any other ordinal calls `nb.h_2.a()` and returns null. The class implements `ac.l_2` and returns `nb.y_2.a`, and what those names mean is unclear.

The sibling handlers have already moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `app.data.Resource` and `getUserViewModel()`. `MainCasteCandidatesHandler` now says that an unknown ordinal throws `NoWhenBranchMatchedException`. The other handler clears the preview with `viewModel.setPreviewCandidates(null)` before it launches the relations fetch under the "Age Wise Result" tag. So the preview this handler should pass on probably lives behind `getPreviewCandidates()` on `UserViewModel`, not in a `pendingItem` field. Left alone, this file would not build against the renamed types, and it would read the wrong state.

I'll make the handler implement the Kotlin `Function1`, import `app.data.Resource` and return `kotlin.Unit.INSTANCE`. I'll switch both lookups to `takeIfTag`. The comment says both tags are tried on the same value. If an "untagged or mine" rule let the first lookup claim an untagged value, the second one would probably never see it, so matching strictly by tag seems to be what is meant. I still need to check what `takeIfTag` does with untagged values and whether it consumes the value. I'll replace the unclear unknown-status call with a thrown `NoWhenBranchMatchedException`, in line with the sibling's comment. A silent null return from a `Function1` that should yield `Unit` would hide a new enum constant. The preview read and the clear go through the view model's getter and setter. I'll keep the local variable names as they are so the change stays small.

Edge cases stay as they are. With success but null data, nothing is shown and the preview is not cleared. `shouldRefresh` triggers at most one refresh per success. Ordinal 2 still falls through without touching the UI. The middle of the "Age Wise Result" branch needs no change apart from the unknown-status throw. I still need to confirm that `UserViewModel` exposes `getPreviewCandidates`/`setPreviewCandidates` and that `AgeWiseResultFragment` exposes `getUserViewModel()`.

A test should pin down the following:
- A "Main Caste Candidates" success with a list calls `showCandidates` with the view model's current preview, then leaves the preview null.
- When `shouldRefresh` is true, `refresh` is called exactly once and the flag ends false.
- A value tagged "Age Wise Result" does not enter the candidates branch.
- An error status hides progress.
- `invoke` returns `Unit.INSTANCE`.